The pay tests repeat the same steps in several places: requesting the SMS code, waiting for the countdown, typing the trade password and code, then submitting and checking the result. Fold these repeated steps into shared helpers so the pay tests and the example run stay shorter and consistent.

Right now the successful-pay test in PayTest, and ExampleRun too, each inline the same four steps on PayView. They tap "获取验证码", wait for countingDown, type "246810" into "请输入交易密码", and fill "输入验证码" from standin("lastCode"). Two PayTest cases also repeat the submit tail. That tail taps "提交", waits for results to become non-empty, compares results.get(0) with an expected "code|payCode" string, and asserts that the dialog is gone. A copied sequence like this tends to drift when the view changes.

The code-entry steps are used across classes, so I put them in SdkTestSupport as enterPayCodes(tradePassword). The submit-and-close check is only used in PayTest, so it becomes a private submitClosesWith(result) there. ExampleRun taps 提交 itself and then waits for the game's result, so it only takes the entry helper. The unpaid case types only the password without requesting a code, so it keeps that step inline. The tests should still pin "1|" + payCode on the paid path and "2|" + payCode on the unpaid path, with the dialog closed each time.